The view binding class for HomeFrament binds its views through a Butter Knife helper imported as `butterknife.b.c` and called as `c.c`. These names are unclear and probably do not match the public internal API that the rest of the project builds against. The binding should use the standard Butter Knife utility calls so it compiles and reads clearly, matching the other fragments' bindings.

Right now HomeFrament_ViewBinding looks up four views: rv1, rv2, rv3 and fl_feed. It does this by calling `c.c(source, id, description, type)` from `butterknife.b.c`. The arguments match a required-view-as-type lookup, so I read `c.c` as Butter Knife's `Utils.findRequiredViewAsType`. These terse names are unclear and are probably not what the library dependency exposes. I need to check that. In any case they make the binding hard to read. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I keep the same ids, description strings and target types, so binding behaviour and error messages stay the same.

Tab2Frament_ViewBinding and SettingFragment_ViewBinding get the same treatment in the same pass. In SettingFragment, `b` becomes `DebouncingOnClickListener` with `doClick`, and the other `c` methods map to `findRequiredView` and `castView`. A test should build the project and inflate HomeFrament. It should check that all four fields are non-null and of the right type, and that a missing id still throws with the same "field 'rv1'" style message.